The send-code button in the email editing screen gets its text colours from an opaquely named helper, `C.b_2.a`. The colours are grey while the countdown runs and the accent colour once it ends. The helper's name says nothing about what it does, so the code is hard to read and maintain. Colour resolution here should use the standard, recognisable AndroidX API, consistent with the related cleanup elsewhere in the project, and the button must look and behave as it does now.

In `EmailCountDownListener`, `onCountDownStart` disables `sendCodeButton` and tints its text with `R.color.text_hint_color`. The finishing callback does three things: it re-enables the button only if the trimmed `emailInput` text is non-empty, resets the label to `R.string.send`, and tints the text with `R.color.colorAmount`. Both colours go through `C.b_2.a(context, colorRes)`. From how it is called, that helper probably resolves a colour resource for a context, the same job as `ContextCompat.getColor`. The problem is readability, not behaviour.

I'll call `androidx.core.content.ContextCompat.getColor(editEmailActivity, ...)` directly with a fully qualified name. That matches how the same swap is being done in `CriteriaClickListener` and `HomeOffsetListener`, and it doesn't touch the import block. I could keep the helper and rename it, but then every caller still depends on a wrapper that adds nothing. The `C` import may become unused here, and that still needs a check. The enable logic, label and colour resource ids stay as they are. A test, or a manual check, should confirm the button is grey and disabled during the countdown. After it ends, the button should show the accent colour and the send label, and be enabled only when the email field has non-blank text.